When a card's comment count in the moment feed is tapped, the moment detail opens with its comment sheet up. If the user then goes Home, the sheet and its gift picker should close cleanly, without crashing or being left behind. The detail's job test should also cover that path, not just the first tap.

The detail job test already taps a card's comment count and checks that the count reads "2" after a comment. It never leaves the detail while the comment sheet is open. The plan is for the detail's onStop to dismiss that sheet and the gift picker it holds as rankDialog. By the time onStop runs, the activity's state is already saved. A plain DialogFragment dismiss commits a fragment transaction, which can throw at that point. So I override dismiss in GiftDialog to call dismissAllowingStateLoss. I prefer that to changing each caller, because any caller, now or later, gets the safe behaviour. Losing the dismissal from saved state is harmless here, since the dialog should be gone either way. The detail's onStop itself still needs a look, to make sure it actually dismisses both the sheet and the dialog.

For the test, I tap the count again and follow into UserProfileActivity. I check that the latest AlertDialog is showing, then drive the detail's controller through pause and stop. After that, the test should pin down that the sheet is no longer showing and that rankDialog is no longer added.